The thread processor watchdog's registry of tracked threads is a plain HashMap. Once many worker threads start and end processing on their own, and a scheduled check reads the registry, entries can be lost or the map corrupted. The registry needs to tolerate concurrent access reliably.

Today `processors` in ThreadProcessorWatchdogImpl is a volatile HashMap keyed by thread id, and a thread that registers again replaces its earlier entry. The volatile modifier only makes the reference visible. It does nothing for concurrent puts and removes on the map itself. With a method interceptor wrapping every call marked with EnableWatchdog, any service thread can call startProcessing and endProcessing at any time. The watchdog probably also walks the map from its own scheduled executor. An unsynchronized HashMap under that load can drop updates or end up in a broken internal state, and iterating it while others modify it can throw.

I'm switching it to ConcurrentHashMap rather than wrapping every access in synchronized blocks. That keeps per-key updates cheap, and iteration stays weakly consistent instead of throwing. The replace-on-re-register behavior keyed by thread id is unchanged. ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing puts a null metadata. I also need to check any compound check-then-act use in the implementation. A test should run many threads that start and end processing in parallel while the scheduled check runs, and assert that no entries are lost and nothing throws.